The file utilities have no way to get a fresh, empty scratch file in the app's cache folder for a picture, audio clip, video or other file. Capture and recording features need such a file, with a name that does not clash with existing files and the right extension for its kind of media.

Right now FileUtil deals with paths and the cache directory, and it keeps a cacheDir field. Nothing in it hands back an actual new file. Callers that need a target file, such as a camera capture or a recording, would each have to build a name and an extension on their own. I want one helper that takes the kind of media and maps it to an extension: .jpg for images, .mp3 for audio, .mp4 for video, and .tmp for anything else, with a small enum naming those kinds. I use File.createTempFile inside cacheDir with the current time as the prefix. The time keeps names readable, and createTempFile adds random characters and creates the file, so two calls in the same millisecond cannot collide.

createTempFile throws IOException, for example when cacheDir is missing or can't be written to. I catch it and return null, so callers must check for null. The method also depends on cacheDir being set before it is called; if it isn't, createTempFile probably falls back to the system temp directory, which still needs a look. A test should check that the file exists and is empty, that it sits in cacheDir, that the extension matches each type including the default, and that two calls made quickly give different files.